Across the Robolectric screen tests, the same two lookups are typed out again and again: finding a screen's content frame through `findViewById(R.id.content_FrameLayout)`, and reading a label by casting `findViewById` to `TextView` and calling `getText().toString()`. In a test like ConsScreensTest these long lines bury the thing each assertion is actually checking, and a change to how either lookup works would have to be made in dozens of places. I want every screen test to use the same short, shared way of doing both, so the assertions read cleanly. No test should change what it checks.

In this test class, `rows(Activity)` finds the `FreshListView` by searching `a.findViewById(R.id.content_FrameLayout)`. The city test, the comment-tab test, the album test and the paging test all spell out that same frame lookup, either to pass it to `texts(...)`, `button(...)` or `find(...)`, or to find the list. The title and top-menu checks cast the found view to `TextView` and call `getText().toString()`. Because of that, `TextView` is imported only for those casts.

The other screen tests follow the same pattern. SellerScreensTest already calls `content(a)`, so a helper for the frame lookup probably exists in the shared test support, or it is being added there. I'll check which one before relying on it. A text reader that takes either an Activity or a View together with an id covers every case I see. It handles `top_menu_text` and `textview_title` on activities, and row fields such as `job_list_textView`, `history_info_text` and `commentTxt` on adapter-built views. LoginTest reads `textview_name` from a sub-view like `item_info`, so the View overload is needed.

I could add private helpers in each test class, but that would only move the duplication around. Keeping `content` and `text` next to `find`, `texts` and `button` means every class reads the same way. A static import keeps the calls short. Once the casts are gone, the `TextView` import in this file is unused, and I'll drop it. LoginTest is in the same position.

The behaviour has to stay exactly the same. `content(x)` must return the same view that `findViewById(R.id.content_FrameLayout)` returned. It can be null before a screen inflates. `rows` relies on `find` returning null when no `FreshListView` is shown, which turns into -1, and `idleUntil(() -> rows(a) == -1)` depends on that. So the helper must not assert or throw on a missing view. `text` should keep the same failure mode as the current cast: it throws if the id is missing or is not a TextView. It should also return `toString()` of the text, so `assertEquals` against strings like "列表" or "阳光花园水电改造" still compares Strings and not CharSequences.

Some things stay as they are. `performClick` calls on `top_menu_text` and other ids keep using `findViewById` directly, because they need the view, not its text. `list(albums)`, `next(...)` and `open(...)` are untouched. The JobScreensTest `commit` helper also uses the content frame, and I'll update it so none of the long form remains.

No new test is needed, since this is a refactor of the tests themselves. The check is that every existing assertion keeps passing unchanged. That includes the exact separator strings from `texts(content(a))`, such as "上拉加载更多|该城市暂无承建商|", and the row counts of 4, 3, 1, 0 and 5 that the idle waits depend on. If any of these shift, the helper is not returning the same view as the old lookup.